The recorder preferences API has grown several names for the same thing. Setting the ignore-list flag can go through setRecordIgnoreList, setIgnoreContacts or setRecordIgnored. The other mode flags and the last-mode string have the same kind of duplicates, and some readers have odd names such as getRadioUNKNOWNCallPrefs or isRecordUnsaved. The listeners and the settings screen each use a different spelling, which makes it hard to see which preference a click handler writes. I want one consistent name per preference, used everywhere, with the leftover aliases gone. The mode-switching behaviour must stay the same.

Today this click listener handles a switch to the ignore list. Before it clears the other flags, it records which mode was active. It calls setLastMode with "all" when isRecordAll is true, with "sel" when isRecordSelected is true, and with "unk" otherwise. It then writes the four mode flags, using setRecordIgnoreList for the ignore flag. Both of those are thin wrappers in RecorderPrefs. setLastMode only forwards to setRecordMode, which writes "lastMode". setRecordIgnoreList only forwards to setRecordIgnored, which writes "radioUnselected". The same forwarding pattern exists for the all, selected and unknown setters, and the readers are just as uneven.

I plan to settle on one name per preference: setRecordAll, setRecordSelected, setRecordIgnored, setRecordUnknown and setRecordMode for writing, and isRecordAll, isRecordSelected, isRecordIgnored and isRecordUnknown for reading. Then I delete the wrappers. Each removed wrapper forwards to exactly one surviving method, so every call site maps one to one and the stored keys do not move. Keeping the old names as deprecated aliases would leave the confusion in place. Giving the wrappers their own bodies would risk a key drift between two paths. This listener only needs setLastMode swapped for setRecordMode and setRecordIgnoreList swapped for setRecordIgnored.

Order matters here, and I must not disturb it. The last mode has to be stored before setRecordAll and setRecordSelected write false. Otherwise "unk" would always be stored. The existing quirks stay as they are: "unk" is stored even when the ignore list was already the active mode, and the two branches open the ignore list at different points relative to the flag writes. Changing that is not part of this task.

Deleting the aliases breaks every caller, so the other users have to move with it. SettingToggleListener and ActionClickListener call the old setters. SettingActivity calls isRecordUnsaved, getRadioUNKNOWNCallPrefs and setIgnoreContacts. RecorderSettingsTest asserts through getRadioUNKNOWNCallPrefs. getRadioSELECTEDCallPrefs and getRadioUNSELECTEDCallPrefs go away as well, and any remaining callers still need a look, probably elsewhere in the app. The compiler will catch whatever I miss. The tests should keep pinning the behaviour. Clicking the unknown radio sets isRecordUnknown and clears all. Clicking all reverses that. The ignore-list flow restores the remembered mode when the list comes back empty, which shows that setRecordMode still writes the key the activity reads back.